On the main screen, leaving the Qibla page for a far-off page and then jumping straight back to it can show the page without its content. The Qibla page should always show the selected city ("Mecca" for the seeded data) and point its arrow correctly. A user who switches pages shouldn't land on an empty compass.

The ViewPager keeps only pages near the current one. Moving to item 3 releases the Qibla page's view at item 1, and moving back with setCurrentItem(1, false) builds it again. I suspect the fragment fills in the city and the arrow angle from a visibility or page-selected callback. If that callback fires before the new view exists, the update either finds no views or writes to the old ones, and nothing redraws the fresh layout. The fix probably belongs in the view lifecycle: bind the city and the bearing whenever the view is created, and let the visibility hook refresh only when a view is present. Adding another pager step in the test would only hide the problem.

The test should open MainActivity, jump to page 3 and then back to 1 without animation, and check that qibla_city reads "Mecca" and the arrow is at about 179 degrees, within 1. The existing heading test still needs to pass, so sensor updates must keep rotating the compass on the rebuilt view.